The live-room gift animation view model still builds and reads its always-has-a-value LiveData through the older non-null wrapper, while the shared room data it depends on, such as screen mode and the gift-shield flag, is being moved to the default-value LiveData type from the norraria arch package. Once that happens, this view model will no longer compile against the room data, and the codebase will keep two competing wrappers for the same idea. It should use the same default-value LiveData type as the room data, and keep its current behaviour.

Today this view model holds `bossAnimNeedShow` as a non-null LiveData that starts at true and has the tag "LiveRoomAnimViewModel_bossAnimNeedShow". It is created lazily with `LazyThreadSafetyMode.NONE`, and that is acceptable because the boss subscription reads it only after `observeOn(mainThread)`. When the flag is true, a boss item goes to index 0 of `animationList`. The class reads two room-data values through `getNonNullValue()`, in three places. It reads `screenMode` to decide landscape before it picks the boss SVGA file from the "liveBossAnimation" mod resource. It reads `shieldGift2` in `canShowSvga`, where only other viewers' events are dropped and the owner's still pass. It reads `shieldGift2` again in `canShowBossAnimation`, where a shielded state blocks every event.

The need comes from `LiveRoomData`. Its `screenMode`, `isLogin`, `followNum`, `isFollowed`, `pkInfo` and the shield-gift holders are moving to `DefaultValueLiveData` from `com.bilibili.norraria.arch`. After that, the `getNonNullValue()` calls here no longer match the type of those fields, so this file has to move with them.

I could keep `NonNullLiveData` for `bossAnimNeedShow` and change only the reads of room data. That would leave one class using two wrappers for the same "value is never null" idea, and the point of the migration is to have one. So I am switching the import, the declared type of `bossAnimNeedShow`, and its construction, and every read becomes plain `.value`. This depends on `DefaultValueLiveData.value` being typed non-null, because `if (bossAnimNeedShow.value)` and `roomData.shieldGift2.value && !isOwner(uid)` only compile if it is. I still need to check that in the class itself, not assume it. I am not adding `!!` or an elvis fallback. Those would only hide a wrong assumption.

Behaviour has to stay the same. The initial value stays true, the tag string stays the same, the lazy delegate keeps its no-lock mode, and the main-thread read order is unchanged. Code outside this file that observes or posts to `bossAnimNeedShow` will now see a different type. That is probably a fragment or a view, and it still needs a look to confirm it compiles and does not call `getNonNullValue()`. Other callers of the migrated `LiveRoomData` fields need the same look.

A test should pin down these points:
- A fresh view model reports `bossAnimNeedShow` as true.
- With the gift shield on, a non-owner SVGA is rejected.
- With the gift shield on, the owner's SVGA is still accepted.
- With the gift shield on, boss animation is refused.
- The landscape check follows `screenMode`, including the initial mode that comes from `liveOrientation`.